One test in the crash/channel/HTTP test class calls `BRUtils.httpPost` directly with a hand-written `BRHttpListener`. It checks that a non-success answer from `/role` reaches `onFailure` on the main thread with the server's message. That is a promise about what the game sees, but it is tested below the game's level, against internals. It also overlaps with the role-upload tests.

The wanted outcome is that the same promise is pinned where the game observes it: through the SDK's event callbacks. This file should keep only its crash and channel checks, with no leftover imports.

Today `anAnswerThatIsNotASuccessReachesOnFailureOnTheMainThread` starts a `TestSdk` and posts `roleId ""` to `SdkConfig.getApiUrl("/role")`. Its listener calls `checkSuccess` and asserts `Looper.myLooper()` is the main looper inside `onFailure`. It then expects exactly "roleId and serverId are required" and checks the recorded request's `roleId`. The check is useful, but it runs our own listener rather than the path the game uses. A regression in how `onUpRole` forwards the failure would slip past it.

I would rather enforce both halves where the game listens. Every event passes through `TestSdk.record`, so an assertion there that it runs on the main looper covers all callbacks in every test, not only this one request. `RoleDialogTest` already sends a role with an empty `roleId`. There, I can tighten its loose `startsWith("onUpRoleFinished failure ")` into an exact match on "onUpRoleFinished failure roleId and serverId are required ". That single assertion proves the server's refusal text comes through as the failure message. I considered keeping the direct test as well, but it would only repeat that coverage at a lower level.

Once the test is gone, this file's imports for `assertSame`, `Looper`, `SdkConfig`, `BRHttpListener`, `List` and `CopyOnWriteArrayList` are no longer used and should go. I'll check that `TestSdk` is still needed by the remaining tests before touching that import. The tests that remain must pin two things. First, the exact failure text as the game sees it. Second, that no recorded event ever arrives off the main thread.